Callers in the app want to send a real-time event that carries the app's own state, and today the user-behavior manager gives them no overload for that. That state is which app sent it, an "isset" value, whether the device is on wifi and what kind, whether the user is on the premium plan, whether it is today, and whether this is a first open. It should go out next to any caller-supplied parameters. The same event should also reach Firebase Analytics, so both places record it consistently.

The manager already has a logEventRealTimeWithName that takes an event name, a user id, a map of parameters and a callback. Screens probably call a longer form that also passes the AppName and a set of state flags. Nothing accepts that today. I'll add an overload with that signature. It copies the caller's raw Map into a fresh Map of String to String, using String.valueOf on each key and value, so non-string values and a null params map are handled. Then it adds the state under fixed keys: APP_NAME_KEY set to appName.name(), plus isset, iswifi, wifitype, ispremium, istoday and firstopen. Last, it hands off to the existing four-argument method. That keeps the real-time queueing and upload logic in one place rather than copying it.

The state keys go in after the caller's entries, so they overwrite any caller entry with the same key. The overload passes userId straight through. A null wifitype becomes the text "null". The Firebase call is guarded on context being non-null, since logFirebaseEvent needs it. The existing method's own handling of a null context still needs a look. Tests should cover four things: merged parameters reach the existing method, the state keys win on collisions, a null params map works, and Firebase is skipped when context is null.